The ride request card composable in this file implements `S2.e_2` and holds its offer and withdraw callbacks as `S2.a_2`. These opaque interface names say nothing about the contract and do not line up with the standard Kotlin function types that callers pass in. The card, like its sibling composables, should implement the standard two-argument function contract and hold its callbacks as standard no-argument functions, with no change in behavior.

Today `BookingService` implements `S2.e_2`, and its rendering entry point is the two-argument method `i(Object, Object)`. That method casts the first argument to the composer and skips the whole card through `composer.L()` in the skip case. The `onOffer` and `onWithdraw` fields and the matching constructor parameters are typed `S2.a_2`, even though the parameter names already read `function0` and `function02`. The plan is to switch the class to `kotlin.jvm.functions.Function2`, rename `i` to `invoke`, and retype both callbacks as `Function0`. The method body stays as it is, so rendering and skipping behave exactly as before.

I keep the constructor's argument order, withdraw first and then offer, because the comment warns that swapping them at a call site swaps the buttons' actions. Anything that calls `.i(...)` on this class, or on an `S2.e_2` reference to it, has to move to `invoke`. `PairRestart`, `EarningsContent` and `TripDetailsContent` get the same conversion in the same pass so that casts between them agree. Any remaining uses of `S2.a_2` or `S2.e_2` elsewhere still need a look. A test should build the card with two distinct callbacks, check that offer and withdraw each fire the right one, and check that the skip path still emits nothing.